Changing only how a styled span looks, such as its colour, shadow, underline or background, has no way today to be told apart from a change that moves glyphs, so text is probably measured and laid out again when only paint changed. I want a span style to answer whether another style would lay text out identically, ignoring purely visual attributes, so cached layouts can be reused. Separately, several classes fold long values into hash codes through different helpers; SpanStyle should use the same shared one, with hash results unchanged.

SpanStyle's hashCode mixes every attribute in a fixed order, multiplying by 31 at each step. Three of those steps, for fontSize, letterSpacing and background, go through StringFormatter.hash, which folds a long-like value into the running result. Other classes do the same job with differently named helpers: FiveLongKey calls Formatter.hashStep and LongSixteen calls HashCodes.combine. I am moving them all onto one helper, Formatter.hashLong, which keeps the existing argument shape (running result, multiplier 31, value). I only rename the call in each spot and leave the arguments and order of steps alone. Whether the hash values stay the same depends on hashLong computing what StringFormatter.hash computed, and I still need to confirm that in the helper itself.

The larger need is that SpanStyle has equals-style logic only over everything, so colour changes look like any other change. I want a public check that compares only the attributes that decide which glyphs are chosen and where they go: fontSize, letterSpacing, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle. Colour, brush, alpha, textDecoration, shadow, background and drawStyle are left out, because they affect painting, not measurement. I would rather add a separate method than change equals or hashCode, since those must stay consistent with each other and other code probably relies on full equality for keys. A layout-level key built from a second hash would also work, but a boolean comparison is enough for a caller that already has the previous style.

fontSize and letterSpacing are compared with ==, and the hash treats them as long-like values, so they are probably packed text units. Comparing the packed form keeps unit type and value together. Every other attribute may be null, so I use Objects.equals. The method returns true when other is the same reference and false when other is null.

Some attributes depend on their own equals being meaningful. localeList is hashed through its locales field and baselineShift through its value, so I need to check that LocaleList and BaselineShift define equals over those same parts; otherwise two equal-looking styles would compare as different and a cached layout would be thrown away. The same check applies to textGeometricTransform and platformStyle. I am including platformStyle deliberately, since it can probably change font padding or other layout details.

Tests should cover these cases. Two styles that differ only in colour, shadow, decoration or background should be layout-equal. A change to fontSize, letterSpacing, fontFamily or localeList should make them unequal. A style compared with null should be unequal, and a style compared with itself should be equal. The hash tests should record hashCode values for fixed SpanStyle, FiveLongKey and LongSixteen instances before the helper swap and assert the same values afterwards.